The layout listener that pushes the card list down is named only by a numbered inner-class-style name, CallerIdActivity$21. That makes it hard to find and to understand, and comments elsewhere refer to it by that opaque name. Give it a descriptive name, and make every reference point to the new name.

The listener in this file removes itself from the root layout's view tree observer on API levels above 15, and stays registered on 15 and lower. It then sets callerIdActivity.callCount to the measured heights of the toolbar and the content layout added together, and logs that value in dp as cardCallerInfoHeight. Its comment says this is the header height that CallerIdActivity$21 subtracts. That class implements OnGlobalLayoutListener and pushes the card list down by the space the header takes beyond the caller info height. It is being renamed to CallerIdSearchFromWicLayoutListener, along with its constructor, so this comment would now point at a name that no longer exists.

Here I only update the comment so it names CallerIdSearchFromWicLayoutListener. The height calculation, the API check and the logging stay exactly as they are. The rest of the project probably has places that construct CallerIdActivity$21, likely in CallerIdActivity, and I still need to check those so each one uses the new name. No behaviour changes, so the point to confirm is that everything still compiles and the layout offset is unchanged.